The BPay add-biller activity's members injector still types its presenter and analytics providers as `Wc.h_2`, an unclear name. Other injectors in the project are moving to the standard `dagger.internal.Provider`. This one already implements `dagger.MembersInjector`, so the stray `h_2` leaves it inconsistent and harder to read. Its constructor and `create` factory should accept ordinary Dagger providers, and injection should behave exactly as it does now.

Right now `BPayAddBillerActivity_MembersInjector` implements `dagger.MembersInjector<BPayAddBillerActivity>`. It still imports `Wc.h_2` and uses it as the type of its two fields, `mPresenterProvider` and `bPayAnalyticsProvider`, and of the matching parameters on both the constructor and the static `create` method. The plan is to import `dagger.internal.Provider` and use it in all six of those places. The interface, the argument order and the way `create` forwards to the constructor stay as they are.

The same switch is happening in sibling injectors, including BPayConfirmDetailsActivity and SupportHubActivity. Some of those, such as Wealth, Search, ReadTnc and ReasonDetails, also swap `Kc.b_2` for `MembersInjector`. This file needs only the provider swap. I want it to match them exactly so that Dagger components can pass their providers straight through with no adapter.

Whatever constructs this injector or calls `create` must now supply `dagger.internal.Provider` instances. Those callers probably live in generated component code and still need checking. If nothing else still depends on `Wc.h_2`, it can probably go once every injector is converted. The injection method further down the file most likely calls `get()` on each field, so that call should still compile, but I need to confirm it.

A test should build the injector through `create` with stub providers and inject an activity. It should then check that both the presenter and the analytics fields hold the values taken from their providers.